The paged list screens LastContactActivity and HistoryActivity carry needless clutter. Each loads a page into a throwaway local and then copies it into `fetched`. Each casts `getAdapter()` to `Adapter` even though it already returns one, and keeps an unused import for that cast. Tidy these so the code reads plainly, with no change in behaviour.

In LastContactActivity's `doInBackground`, the result of `meeetData.getLastContact(...)` goes into a local `contactList`, which is then assigned to `fetched` before `page` is incremented. The local does nothing. Assigning the call straight to `fetched` gives the same outcome. If the call throws, the catch path runs and neither `fetched` nor `page` is touched, as before. In `onItemClick`, `arg0.getAdapter()` on an `AdapterView<?>` already yields an `Adapter`, so the `(Adapter)` cast is redundant. Once it goes, the `android.widget.Adapter` import becomes unused and should be removed.

HistoryActivity has the same two patterns, with `historyList` and `getHistory(...)`, and I'll treat both screens alike. I'm keeping the unchecked cast to `HashMap<String, Object>` and the `Integer` unboxing of "ruid"/"suid" unchanged. A row missing those keys still throws, and that is outside this cleanup. There is no new logic to test. A manual check that paging and item clicks behave as before is probably enough.